When a UserAvatarView is reused, for example in a scrolling list, a headwear download started for an earlier user can finish late and draw that user's headwear over the current avatar. It also saves the image under whatever file name the view holds at that moment, which may belong to someone else. Each avatar should only ever show its own headwear, and a stale download must not change the current display.

Today `downloadHeadwear()` starts a Runnable on the single pool that reads the fields `headwearUrl` and `headwearFullFileName` when it runs, not when it is queued. If the view is rebound before the pool gets to it, or while the bitmap loads, the task fetches the new URL or saves the bitmap under the new file name. When the save works, it posts `showHeadwearAndMark()` no matter what the view shows now. In the branch that calls `showMark()` because there is no headwear, `headwearUrl` is never cleared, so the old value is still there.

I will copy both fields into final locals before submitting the task and use those locals for the load and the save. On the UI thread, I only call `showHeadwearAndMark()` if the captured url still equals `headwearUrl`. Comparing URLs is simpler than adding a request token. Because the no-headwear branch will now set `headwearUrl` to null, a late callback after a rebind to "no headwear" fails the check and does not draw. The image is still saved to disk, which is fine because it went under its own name. A test should rebind the view while a download is pending and check that the stale headwear is never shown.